Every screen that lets you bookmark a work (illust cards, the novel list, the novel detail bar, the illust detail bar) draws its own heart button, with the same icons and "收藏"/"取消收藏" labels copied in each place. They should all use one shared bookmark button, so the favourite control looks and reads the same everywhere. That shared button should also be able to show a pending state while a bookmark change is in flight.

In the novel list, each row's trailingContent builds an IconButton by hand. It picks Icons.Filled.Favorite or FavoriteBorder from novel.isBookmarked, sets the matching description, and on click calls model.toggleFavorite(novel) when the novel is bookmarked, otherwise model.likeNovel(novel). The illust card, the novel detail screen and the illust detail top bar repeat the same pattern, each slightly differently. A shared FavoriteButton in app.ui.backtotop takes a FavoriteState and an onClick. favoriteStateOf(bookmarked) maps a plain Boolean onto that state. The button sets the content description through semantics and is disabled with a spinner when the state is Loading. I pass the existing click lambda through unchanged, so the toggleFavorite/likeNovel choice stays exactly as it is. Only the rendering moves. After that, the Icons, Favorite, FavoriteBorder, Icon and IconButton imports here are unused and can go.

Keeping a per-screen IconButton with a shared icon helper would still duplicate the labels and leave no place for a loading state. A single composable avoids both. Nothing here yields Loading yet, since favoriteStateOf only produces Favorite or NotFavorite. Wiring a real in-flight state is probably later work. Tests should pin that favoriteStateOf(true) and favoriteStateOf(false) give the right states, that the description reads "取消收藏" or "收藏" to match, and that a click still routes to toggleFavorite or likeNovel depending on isBookmarked.